The screen flash overlay looks far stronger than the alpha it is given, because it is drawn many times every frame and the copies stack on each other. It should be drawn once per frame so the alpha a command passes is the opacity players actually see.

renderFlash subscribes to RenderGuiLayerEvent.Pre, and that event fires once for every GUI layer the game renders. Nothing in the handler checks which layer it is running for. The only early return is when PathsClientState.flashAlpha is at or below 0.01, and that check does not depend on the layer. So while a flash is active, the handler draws its overlay once per layer. Each translucent fill stacks on the one before it, which makes the flash look much more opaque than the requested alpha.

My fix is to pick one layer, VanillaGuiLayers.CAMERA_OVERLAYS, and return early for every other layer name before the alpha check. Another option would be a per-frame "already drawn" flag, but it would need resetting every frame and is harder to follow than a name check. Camera overlays is a sensible place for a full-screen tint. A test should run /pathsflash, tick a couple of times, and check that the frame records exactly one fill.